The string helpers in RecyclerViewAdapter carry needless ceremony. One destructures a pair only to pass fixed values on, and the other stores a result in a temporary just to return it. This is cleanup for readability only: the helpers should read directly and behave exactly as they do now.

The key-based getString builds a pair of key and "string" and destructures it into name and type. Its only purpose is to feed getIdentifier, so I can pass the key and the literal "string" straight in. The when on the result stays as it is: null when there are no resources, and 0 when the identifier lookup finds nothing. Both return the raw key, and any other id goes to context.getString with the format args. The resId overload assigns to text and then returns it, which collapses to a single return. I'm not adding a new wrapper or changing signatures, since callers such as SettingMelody use getString(R.string..., context) and the cleanup should not reach them.

The edge cases to keep are the null Resources path and the zero-id fallback. A test should check three things. An unknown key returns the key unchanged. A known key resolves to the string and applies the format args. The resId overload formats the same way it did before.